Several methods in the roster list use one-letter or misleading names, which makes the code hard to follow and easy to misuse. In insertItem, the flag called keepView actually makes the new item selected and puts it at the top, and states decides whether its group stays collapsed. In updateItemFields, names like showMedia and newStyle say nothing about the fields they set, and a local called mode can be mixed up with the item's own mode field. I want names that say what each value means, with no change in behaviour, so future fixes here are safer.

The roster list code works, but its locals and parameters read like placeholders. selectLast keeps the chosen index in l, the move-up and move-down methods keep the neighbour in a, and findNext takes p and copies it into c before possibly jumping past a collapsed group's children. removeItem uses a for the removed position, c for the parent group's index and t for a throwaway ProtocolMessage that then becomes the group itself. None of these names says what the value is, so every reader has to trace the logic again.

The names that actively mislead matter more. insertItem's second parameter is keepView, but the comment after the insert says the opposite: when it is false the view stays on the same items, and when it is true p is selected and moved to the top. The third parameter, states, decides whether the target group is left collapsed or is expanded and its children tagged. In updateItemFields the five status arguments are showMedia, showState, newStyle, newNote and newHint, yet they write fields 58, 60, 76, 78 and 80. The presence logic below pairs description/format, extra/level, detail/rank, hint/mode and note/style, so these fields probably hold the description, extra, detail, note and hint statuses. That mapping still needs a check against setField before I commit to the names. The local mode stores the value passed to setContactPresence and field 69, and it sits right next to reads of matchedItem.mode, which is confusing. The local update really means "this index was selected".

So I am going with a pure rename: selectInserted and keepCollapsed for insertItem, descriptionStatus through hintStatus for updateItemFields, presence and wasSelected for its locals, name and children in renameSelectedGroup, current and group in findNext, index and groupIndex in removeItem and insertItem (replacing gp), and last, previous, next in the navigation methods. I considered flipping the meaning of keepView so it matched its name, but that would change every call site and risk inverting behaviour. Renaming the parameter to fit what the code already does is the safer choice. I also update the findNext and insertItem comments so they use the new names.

I have to watch for shadowing and type clashes. In findNext the new int group only lives inside the group branch, and current is reassigned just as p was, so the return values stay the same, including the case where the group is returned when the jump lands on the last index. In removeItem, group is a ProtocolMessage and groupIndex is an int, so nothing collides. presence does not clash with any field I can see being used in that method. Java parameter names do not affect callers, so renaming the parameters leaves the call sites in renameSelectedGroup and updateItemFields unchanged apart from the arguments they pass, which are the same values as before.

No other file needs to change. The synchronized blocks, the order of calls and the comparisons all stay exactly as they are, so the only effect is on readability.

Tests should fix the current behaviour so that any slip in the rename shows up. For findNext, they should cover the documented examples: a collapsed group at 5 with amount 3 gives 9 in a 12-item list and 5 in a 9-item list, and the last index returns itself. For insertItem, they should check that a true second argument selects the inserted item at the top, and that a false third argument expands the group. For updateItemFields, they should check that each argument lands in its field and that the presence value falls through the documented order to 99.